The EPS export does not always put labels where the editor's canvas draws them. A label the user has dragged keeps its own position. But a label that was never moved, such as a location's name or invariant or an edge's guard or assignment, is placed by rules that exist only in the writer, so the printed drawing differs from the screen. The writer also keeps its own copy of the label kinds and their colours. The export should place and colour every label exactly as the canvas does, so that what users print matches what they edited.

Today `PSWriter.label(element, name, x, y)` reads the label property and skips it when the text is empty. If the label has a local "x" property, it draws at the label's own x and y. Otherwise it uses the fallback the caller passes in. For locations the fallback is x + RADIUS and y - RADIUS - LINE for the name, and x + RADIUS, y + RADIUS for the invariant. For edges it is the middle of the path's bounding box shifted right by 4, with each later label kind one LINE lower. The colour is looked up by the label's index in a private LABELS array, paired with a private LABEL_COLORS array.

The problem is that these fallbacks and tables are a second copy of what the canvas already knows. LabelLayout holds the same six kinds and the same six colours, and the canvas draws a label at the label's x and y. Whenever the editor's rule for an unpositioned label differs from the writer's guess, the export drifts from the screen. The duplicated tables can also fall out of step. SelectTool has a third copy of the kind names as a literal array.

I could update the writer's fallback arithmetic to match the canvas. That would only move the duplication, and it would break again the next time the canvas changes. Instead I want the writer to ask LabelLayout for a label's position and to use LabelLayout's kinds and colours directly. So I make KINDS and COLORS public and resolve the position through LabelLayout. The label method then takes only the element and the kind name, and the x/y parameters go away. visitEdge loops over LabelLayout.KINDS from slot 2 onward, which covers select, guard, synchronisation and assignment. The location visitor just names "name" and "invariant". SelectTool should iterate LabelLayout.KINDS too, so the kind list lives in one place.

Edge cases come first. A missing property still yields empty text, and the method returns before any position is asked for. So the position lookup only ever sees a non-null label, and blank or whitespace-only labels still produce nothing. The old test for "has a position" was `getLocalProperty("x") != null`, while SelectTool checks `isPropertyLocal("x")`. Whatever rule LabelLayout applies becomes the single answer, which is the point, but I should confirm it handles inherited positions the way the canvas does. The bounding box still grows through include() with the resolved x and y, so the EPS frame follows the labels wherever they land. The centre computed for edge labels is no longer needed. I need to check whether minx, maxx, miny and maxy are still used elsewhere in visitEdge before deciding whether to keep them. The index lookup into COLORS depends on the kind name being in KINDS, and every caller passes one of those names.

A test should export a template with one location and one edge whose labels have never been moved. It should assert that each label's text lands at the coordinates the canvas's LabelLayout reports. A second case should move a label and check that the export follows the new position. A third case should check that each kind is written with its LabelLayout colour.